The single-choice dialog gates its positive button by calling into ApiKeys, a class that is meant only to hold engine paths. The positive button should still start disabled when nothing is preselected and enabled when an item is, and the dialog code should not depend on ApiKeys.

In showSingleChoiceDialog, the branch without a custom adapter calls ApiKeys.setHasSelection(this, initialSelection > -1), and an index of -1 means no item is preselected. ApiKeys is becoming a plain holder of static path fields for the route search and guidance engines (dataPath, routeOutputPath, debugLogPath, logDir) with a private constructor. So setHasSelection has no place there, and once it is gone this call site stops compiling. The real need is only to enable or disable the positive button, and material-dialogs already provides setActionButtonEnabled with WhichButton.POSITIVE. I'll call that directly on the dialog with the same initialSelection > -1 condition and swap the ApiKeys import for those two.

Every index of 0 or above must enable the button, and -1 must leave it disabled. I'm not moving the helper to a new utility class, because the library call is one line. The single-choice adapter probably re-enables the button when the user picks an item, so that path still needs a check. Other callers of ApiKeys.setHasSelection, if any exist, need the same change. A test should open the dialog with -1 and with 0 and check whether the positive button is enabled in each case.